The recycler adapters in this app override one shared base adapter, but each uses different method names for the same hooks. Binding is called onBindItem, bindItemView or onBindItemView. Attach, detach and recycle callbacks have names of their own. The view holder's text helper is named differently in different places too. This makes the adapters hard to read and easy to break when the base class changes. DynamicListAdapter should follow one consistent set of names for binding, view-attach handling and optional text, with its behaviour unchanged.

DynamicListAdapter binds rows by overriding onBindItem. It fills the avatar, nickname, age, content, time, like count and location, and shows or hides the auth badge and the time/location divider. It also overrides onViewAttached, calling super and then checking whether the holder's adapter position equals playingPosition, so a recycled view never shows stale audio. The content and location fields go through setOptionalText, which probably sets the text or hides the view when it is empty.

The fix is to move this adapter onto the agreed names: bindItem for binding, onViewAttachedToWindow for attach, and setTextOrHide for optional text. The attach name now matches RecyclerView's own callback, so super still reaches the base handling. I am not adding aliases for the old names in the adapter. Aliases would keep the spread of names alive. The view holder gains convenience forms (setVisibility, setVisible, setSelected), because this adapter already uses them. The bodies stay the same, including the check on playingPosition and the empty checks for city name and show-at text.

The same renames go into the other adapters: Follow, MediaGrid, Task, Poster, ActionUser, Respond, Reply, Dynamic and EditInfo. I still need to confirm that the base class declares bindItem and the window-level callbacks. If it does not, @Override will not compile. A test should check that binding a Dynamic with empty content or an empty city hides those views. It should also check that reattaching the holder at playingPosition still stops playback.